GL component messages fail when a tag's SAPGLCOMP control row exists but has no value, and when a component arrives without an active flag and a duplicate of it follows. The control tag should simply be skipped, and the flagless component should take its duplicate's active flag.

Two spots in GLCompInExt break on missing values. In the tag loop, the skip condition calls control.equalsIgnoreCase("NULL") before isNull(control). When the XREF exists but its control value is null, that call throws instead of skipping the tag. Moving the isNull check ahead of the string comparison lets the short-circuit protect it. No other reordering is needed.

In the duplicate merge, holdTags.get("ACTIVE").equals("N") throws when the held component has no ACTIVE entry. It also only treats an explicit N as inactive. The comment's intent is that an inactive entry takes the duplicate's flag, and a missing flag is inactive too. So I test getYorN(...) == 0 on the held value, which covers both N and no flag. The first text and SAP_UPDATE stay as they are. The test should add a null-valued SAPGLCOMP control for WERKS. It should then send a component without ACT_BUSAREA followed by a duplicate with Y, and expect one GLCOMPONENTS with COMPVALUE BA1 and ACTIVE 1.